The list-item toolkit has renamed its public parameters: list items, badges, notices, notice actions, money values, multicolor images and drawables. The category-preset lookup has also changed form. The account converter still uses the old names, so it no longer builds against the toolkit. It needs to use the toolkit's current vocabulary, and every account row must look and behave exactly as before. That covers investment, pending transfer, pending joint invite, cash category, credit line and upsell rows. Dashboard accounts are one of the most visible surfaces, so the aim is a build-fixing update with no behaviour change.

Today `AccountConverter` builds `ToolkitListItemViewModel.ListItem` rows with named arguments the toolkit no longer accepts: `primaryText`, `secondaryText`, `lineType` and `includeChevron`. Its tertiary content has the same problem. `ListItemTertiaryContent.Badge` takes `label` and `tortarixTheme`, `ListItemTertiaryContent.Notice` takes `headline`, and `ToolkitNoticeView.Action` takes `subHeadline`. Money values pass `allowAnimatedNumber = false`. Images pass `image =` to `MainAccessory.MulticolorImage` and `resId =` to `MulticolorDrawable`. The cash category accessory calls `category.icon.findCategoryPreset()` as an extension. All of these fail now because the toolkit's signatures moved, and the sibling callers are being moved in step. `addConnectingLine` now copies with `trailingLineType`. The path carousel and asset screens use `primaryContent`, `secondaryContent` and `primaryValue`, and `SingleColorImage` takes `drawable =`.

The fix is a call-site rename with no change to values. `primaryText` becomes `primaryContent`, `secondaryText` becomes `secondaryContent`, and `lineType` becomes `trailingLineType`. The badge takes `text` and `theme`, the notice takes `text`, and the notice action takes `text`. `MulticolorImage` takes `drawable`, `MulticolorDrawable` takes `res`, and the preset lookup becomes `findCategoryPreset(category.icon)`. I keep named arguments rather than switching to positional ones. The toolkit just reshuffled its parameters, and positional calls could silently bind the wrong value to a parameter of the same type. One exception is the `MultiColorCircleProgress` accessory, which keeps `image =` and `progress =`. I leave those alone and do not rename them by analogy.

Two renames need care because the new names do not obviously mean the same as the old. The old `includeChevron = true` maps to `primaryContentSingleLine = true`, and `allowAnimatedNumber = false` maps to `isTransaction = false`. I carry the same boolean across in both cases. Before I rely on that, I still need to check the toolkit's docs for these parameters. I want to confirm the mapping holds on every account row and that the chevron affordance is still driven by the click accessory rather than lost. The booleans sit on many rows (investment, stock transfer, funded and pre-funded, joint invite, cash category, both credit-line states, upsell), so a wrong mapping would show up everywhere at once.

Some edge cases have to survive the rename. For cash categories, the last item gets a null `trailingLineType` and the others get `LineType.SOLID`. The pending joint invite row explicitly passes a null `trailingLineType`. The list item built right after the needs-review badge passes `lineType2` through. When `findCategoryPreset` finds no preset, the icon still falls back to the generic cash category drawable, and rows with a target progress still use the circle-progress accessory. The credit-line `CLAIMED` row passes its amount to `Value.Money` positionally, which keeps working as long as the value parameter is still first. The debit upgrade notice action still carries an empty string, now under `text`.

Other call sites need the same sweep: anything else that builds these toolkit types, and the converter's tests or fixtures that construct expected `ListItem` values with the old names. Those probably will not compile until they are updated too. I also want a quick search for remaining uses of the old extension form of `findCategoryPreset`.

Tests should check the converted rows field by field rather than just confirming they compile. The primary and secondary content should be the account or category name and its description. The trailing line type should be null for the last cash category and `SOLID` otherwise. The needs-review badge should carry its text, the `SUNRISE_BARK_LEMON_TURMERIC_WHITE` theme and the warning icon. The joint invite and upsell notices should carry their text. Money values should keep their `false` flag, and cash category accessories should resolve to the preset icon or the fallback.